The actor content panel in the navigation demo sets up its Swing widgets with bare magic numbers and string literals. The split orientation is 0, the scroll bar policies are 31, 30 and 20, the label alignment is 0, and the layout and split constraints are "Center", "left" and "right". Comments are there only to explain what each value means. Anyone reading the demo to learn the API has to translate each one. The panel should name the intended Swing constants directly, so its meaning is clear from the code itself, while its layout and behaviour stay exactly as they are.

Right now ActorContentUI builds a vertical split. The actor text is in $JScrollPane0 above and the picture is in $JScrollPane1 below, and the split goes into the panel's center. All of this is written as raw values. setOrientation(0) has a comment saying 0 is VERTICAL_SPLIT. The scroll policies use 31, 30 and 20, with comments mapping them to HORIZONTAL_SCROLLBAR_NEVER, HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_AS_NEEDED. The label alignment is 0, commented as CENTER. The constraints are plain strings passed to add. The comments are what make it readable, and nothing checks them against the values they describe.

The fix is to use the Swing constants these values stand for: JSplitPane.VERTICAL_SPLIT, JSplitPane.LEFT and RIGHT, BorderLayout.CENTER, the ScrollPaneConstants policies and SwingConstants.CENTER. That means three new imports: BorderLayout, ScrollPaneConstants and SwingConstants. Once each constant is named, the explanatory comments are redundant and I'll delete them. The comment above applyDataBinding covers the bindings rather than a magic value, so it stays.

I could keep the literals and improve the comments, or add local named fields. Both are worse. The JDK constants are exactly the values the comments describe, and they can't drift out of sync with them. The scroll policies could also be reached through JScrollPane, which implements ScrollPaneConstants. I'd rather name the interface directly so it's clear where the constants come from. The navigation demo also changes in the same way, with its split constraints and binding ids/property names moving to named constants, so this panel follows the same convention.

Behaviour has to stay exactly the same. VERTICAL_SPLIT is 0, the policies are 31, 30 and 20, SwingConstants.CENTER is 0, and JSplitPane.LEFT and RIGHT are the strings "left" and "right". BorderLayout.CENTER is "Center". The one subtlety is that for a vertical split, JSplitPane treats LEFT as top and RIGHT as bottom. The text pane therefore stays above and the picture below, as before. I also need to keep the order inside addChildrenToSplitPane: it returns early unless allComponentsCreated is set. The split pane is added with BorderLayout.CENTER only after that flag is set.

There is no logic to unit-test here. A sanity check would be to build the panel and confirm three things: getOrientation() equals JSplitPane.VERTICAL_SPLIT, getTopComponent() is $JScrollPane0 and getBottomComponent() is $JScrollPane1, and each scroll pane reports the expected policies. The label should report CENTER alignment. Opening the demo and seeing the same layout as before is enough to confirm nothing shifted.